In ProfileViewModel, the flow handlers for shipping address, residential address and profile are meant to store each loaded value in state. Inside the state-update block, `it` can end up referring to the block's own argument rather than the loaded value, so the wrong thing may be copied into state or the code may not compile. Each handler should store the value the flow actually emitted.

Each loader's `onEach` first sends its event, such as `ProfileEvent.OnShippingAddressLoaded(it)`, and then calls `updateState { copy(shippingAddress = it) }`. The `it` is meant to be the flow emission. The state block probably now takes a parameter of its own, which makes that inner `it` the block's argument and shadows the emission. Renaming the outer parameter would also work, but writing `_ ->` on the inner block is smaller and matches the pattern used in the other view models that change alongside this one, so I'll do that.

The `onStart` and `onCompletion` blocks only call `copy(isLoading = ...)` and never use `it`, so I'll leave them alone. Ordering should not change: the event still goes out before the state update, and failures from either step still reach `catch`, which sends `ProfileError`. A test should check that after an emission, `profile`, `residentialAddress` and `shippingAddress` each hold the emitted object.